EntryCache's lookup checks that the key name is non-empty by calling a helper from an activity-transition utility, which has nothing to do with measurement entries. It should use the standard, general-purpose precondition check instead, so the code reads clearly and doesn't depend on an unrelated class.

In c(), the key is cast to a String and checked for emptiness with ActivityTransitionUtil.checkNotEmpty. This happens twice, once before store.ensureInitialized() and once after. A TextUtils.isEmpty guard that returns null follows. The assertion itself is fine, but the helper comes from u4.ActivityTransitionUtil, and that name has nothing to do with a measurement cache. Pulling it in couples this class to an unrelated module. The gms Preconditions class already provides checkNotEmpty and is the conventional home for it. So I'm switching the import and both call sites to Preconditions and leaving the call order, the ensureInitialized() call and the null-returning guard unchanged.

Before swapping, I'll confirm that Preconditions.checkNotEmpty throws on null or empty input the same way the old helper did. I'll also look for other users of ActivityTransitionUtil, since it may then be unused. A test should pin that an empty key still fails the precondition, exactly as before.